The shared print-state fields used when preparing a label for the printer have names that don't match what they hold. The label's width is stored in a field called labelHeight. Its height is stored in marginMm. The gap between labels sits in a field named labelWidthMm. The rotation flag is isRunning, and it is set by a check called needsSpecialDelay. The serial-number and Excel flags are isCutting and isOpen. Code that reads these fields, such as the quick-edit preview, the full editor and the draft screen, is easy to get wrong. The fields should be named for what they hold, with printing behaviour staying exactly as it is.

The quick-edit screen's paper-settings routine writes PrintState in a few steps. It picks a gap of 10, 8.5 or 2 mm from gapInterval and stores it in labelWidthMm. It treats anything but gap paper as continuous. It asks needsSpecialDelay((int) paperWidth) whether the label is turned and stores the answer in isRunning. If rotateForCanvas is also set, it swaps scaledWidth and scaledHeight. It then writes the truncated width and height into labelHeight and marginMm. For circle paper it puts the diameter into both. Before printing, the screen clears isCutting and isOpen, which actually mean "has serial-number view" and "has Excel view". The capture code turns the bitmap 90 degrees when isRunning is true. None of these names say what the field holds, and labelWidthMm in particular is a trap because it holds the gap.

I want a pure rename, not wrapper getters or explanatory comments. These are public statics written from several activities, and the existing comments already have to explain each odd name. Renaming in place means every write and read still targets the same slot with the same value and the same order. The new names are gapMm for the gap, labelWidthMm and labelHeightMm for the two dimensions, isLabelRotated for the rotation flag, needsLabelRotation for the check, and hasSerialNumber and hasExcelData for the two content flags.

The tricky part is that labelWidthMm already exists as the float gap field with default 8.5f. The new labelWidthMm is the int width that used to be labelHeight, with default 48. The gap field has to move to gapMm in the same step, and gapMm probably needs to stay a float because 8.5 is assigned to it. Otherwise a leftover gap write would silently land in the width, or an 8.5f would fail to compile against an int. The branch that keeps labelWidthMm from scaledHeight and labelHeightMm from scaledWidth when rotated has to keep that exact pairing. The circle branch still writes the diameter to both. The int truncation, such as 29.5 becoming 29, also has to stay.

Beyond this file, the same renames are needed in the full label editor and the draft detail screen. The draft screen also passes the two dimensions to PrefsHelper.setPtLastParams, so those arguments need to follow. PrintState itself changes, and it is also getting clearer names for some unrelated fields. Whatever consumes these values in the print pipeline, probably the code that builds printer commands, still needs a look to make sure every reader moves to the right new field, especially anything that read the old labelWidthMm as a gap.

A test should check that the values stay the same across the rename. Gap9 should give 8.5 in the gap field. A 40 by 30 paper where the rotation check is true, with rotateForCanvas set, should give width 40 and height 30, and the rotated flag should be set. The capture should be rotated by 90 only when that flag is true. Circle paper should give the diameter for both dimensions. The quick-edit print path should leave both content flags false.